In the movie listing screen, the value scraped from the first `span.fdi-item` on each card is stored under the name `duration`, but it holds the release year. The misleading name invites mistakes when the list items are used later. The variable should be named for what it holds, with no change in behaviour.

The parsing loop in `NormalActivityA4M` reads each card's poster, quality, the first `span.fdi-item` and `span.fdi-type`. It then builds a `MovieItemA4M` from them, passing the arguments by position. The first `fdi-item` on these cards is probably the release year, not a running time, so the local name `duration` is simply wrong. I only want to rename it to `year`. The selector, the `.eq(0)` index, the trimming and the argument order stay exactly as they are, so the scraped data and the constructed items do not change.

I should check what `MovieItemA4M` calls that constructor slot and its getter. If they still say duration, the adapter side would carry the same confusion, and that needs a separate look. Because the rename is local and has no effect on runtime, a test would only need to confirm that a parsed card still puts the year text in the same field as before.